The About screen code and its Robolectric test reach views through binding fields with single-letter names: b, c, d, e, f, g, h, i and j. Nobody can tell which row is the privacy policy, the version line or the delete-account item without opening the layout. This makes the activity and its tests hard to read and easy to break when rows change. The binding names should say what each view is. Behaviour must not change: the same pages open, the quick-tap debug entry and the account-deletion flow work as before, and the tests still check that.

AboutActivity sets up every view through the generated ActivityAboutBinding using fields named h, j, c, f, d, e, i, g and b. Going by the click handlers and text assignments, h is the navigation bar and j is the version text view. c, f, d and e are the privacy policy, user agreement, third-party list and personal-info rows, in that order. i is the delete-account item, g is the tappable version container, and b is the customer hotline row. The field names come from the view ids in the layout, so those ids are probably single letters as well. The real fix is to give the ids meaningful names. The Kotlin call sites then follow.

I'll rename the ids in the layout to navigationBar, tvVersion, itemPrivacyPolicy, itemUserAgreement, itemThirdPartyList, itemUserInfo, itemDeleteAccount, llVersion and itemCustomerHotline. Then I'll update the activity and AboutActivityTest to match. I could keep the layout ids as they are and add local vals with readable names in the activity. That would leave the test still reading b.i and b.g, and the mapping would live in two places, so renaming at the source is cleaner. Anything else that references these ids still needs a look, such as other layouts using constraints or includes, styles, or other code that touches ActivityAboutBinding. A missed constraint reference would break the build, or quietly break the layout.

The behaviour has to stay the same. Delete-account visibility still switches between VISIBLE and GONE in refreshLoginState, and becomes INVISIBLE after a successful deletion so the row keeps its space. The hotline row is only set visible when the config value is non-empty.

The existing tests should still pin this down under the new names. The version text matches version_template formatted with "1.2.7". Each of the four rows opens WebViewActivity with a URL ending in the right page. After eleven quick taps on llVersion nothing has started yet, and the twelfth tap starts DebugActivity. For a device login, itemDeleteAccount ends up GONE. For a phone user, it goes through the two dialogs, calls /user/destroy, and ends INVISIBLE with the account_closed toast.